The second piano game screen has several problems at the end of a round. Closing the revive or "+5 SECONDS" video early still grants the reward. A revive taken shortly after the end can leave the old game loop and the pending end running, so the game may run twice or end anyway. Taps made after time runs out, or after game over, still count toward the score. The watch-video dialog counts down the full time from when the screen opened rather than what is left, and its countdown keeps going after the dialog closes. All of these should behave correctly.

Today the rewarded-video listener in load_revive_vdo starts the revive or the extra seconds in onRewardedVideoClosed, no matter how far the player got. onRewardedVideoCompleted is empty, so closing the video after one second earns the same as watching it through. I'll keep a completed flag as a field on the anonymous listener, set it in onRewardedVideoCompleted, and only call START("revive") or START("extra_sec") from onRewardedVideoClosed when it is set. The destroy-and-null cleanup of revive_vdo still runs either way. A fresh listener is created on each load, so the flag starts false for every video. Game_Piano has the same listener shape and gets the same guard.

START ends by posting MOVE and a delayed TIMER, but nothing clears what is already queued on the handler. If the player revives within the three seconds after the end, STOP is still pending and will end the revived game, and MOVE can end up queued twice, doubling the speed. Removing MOVE, TIMER and STOP from h right before the posts is the simplest fix. It is also harmless on a normal start where nothing is queued, so I don't need to track whether this is a revive. Guarding inside STOP with a flag would also work, but it would leave the duplicate MOVE loop in place.

Taps keep scoring between the end of play and the result screen. When the timer reaches t == 0, and in game_over, I'll set game_paused to true, since the tap handling probably already checks that flag. One thing I still need to check is where game_paused goes back to false. START for a revive or for extra seconds has to clear it, or the revived game would ignore every tap. I'll confirm that before relying on it.

The watch-video dialog builds a CountDownTimer from tmills, which is the remaining time handed over in the intent when the screen opened. By the time the dialog appears, that value is stale. I'll record the wall-clock time when tmills is read in onCreate and count down tmills minus the time elapsed since then. If that comes out zero or negative, the timer just finishes at once. I'll keep the timer in a field and cancel it in an OnDismissListener, so it stops with the dialog instead of updating a view nobody can see. The dialog can open more than once, so the field gets overwritten each time. That is fine because the previous dialog's dismiss already cancelled the previous timer. Game_Piano gets a matching timestamp where it computes tmills from the server response, and the Play_Games fragment cancels its countdowns in onDestroyView.

One edge case is the gap between Game_Piano computing tmills and this screen's onCreate. That gap is small and I accept it rather than passing another extra through the intent. Another is a video that completes but is then closed while tv_countinue shows something other than "REVIVE". That keeps the existing behaviour and grants the extra seconds.

Tests should pin down the following. Closing the video without completion grants nothing, and closing it after completion revives. A revive during the pending end leaves the game running with a single MOVE loop. Taps after time-out or game over leave the score unchanged. The dialog countdown starts below the original tmills once time has passed, and its label stops changing after dismissal.